The item card binding stores its item and view model under field names that probably don't match the ones its base class, CartItemBinding, declares. The binding should read and write the base class fields so it compiles, and so code reading those fields sees the values the setters assign.

Today setItem and setViewModel assign this.item and this.viewModel, and executeBindings reads the same names into its locals. The base class most likely declares these fields as mItem and mViewModel. If so, the subclass either fails to compile or writes to fields nobody else reads. Several sibling bindings are being aligned to their own base classes at the same time. Some move to the m-prefixed names and some move away from them, so the rule is to follow whatever each base class declares, not to pick one style everywhere. For this file that means mItem and mViewModel. I still need to confirm that against CartItemBinding.

The fix is only the field references inside the two setters and at the top of executeBindings. The local variables keep the names item and viewModel, so the rest of the method is unchanged. The dirty bits stay the same: 0x1 for item, 0x2 for view model, and the 0x5 mask for item-driven text. A test should set an item and a view model, run the pending bindings, and check two things: that the promotion, description and name texts come from the item, and that the base class fields hold the assigned objects. It should also check that a null item still clears the texts.